Touch events that reach the dispatcher for pointer interop are cast to MagnifierState, but the object they come with is the pointer interop filter. Every gesture routed this way therefore breaks. Touch handling should treat that object as the filter it is, so that gestures are forwarded correctly.

In MultiCaseFunction1, case 0 casts the argument p to MotionEvent and casts second to MagnifierState. It then checks whether actionMasked equals 0, because only ACTION_DOWN decides whether the rest of the gesture is dispatched, and later actions are forwarded with their result thrown away. The object passed as second for this case is probably the PointerInteropFilter and not a magnifier state. If so, the cast would throw a ClassCastException before the ACTION_DOWN check even runs. I will change the cast to PointerInteropFilter and import it from androidx.compose.ui.input.pointer. I am not loosening the cast to Any, because the later calls need the filter's own members.

TouchEventForwarder's owner field has the same wrong type, so it moves to PointerInteropFilter as well. Any other code that builds this forwarder or calls this case with a MagnifierState still needs checking. A test should send an ACTION_DOWN and then an ACTION_MOVE through case 0 with a real filter. It should confirm that neither event throws and that only the down event's result decides whether the gesture is dispatched.